The feed screen registers its notification broadcast receiver without saying whether other apps may send to it. On newer Android versions a dynamic registration with no exported flag is rejected, so the receiver can fail to register. The registration needs an explicit, app-internal choice.

In SingleFeedActivity, a NotificationReceiver is registered for the "com.northwindpartners.utils" action by calling registerReceiver(nReceiver, filter) directly. No export flag is passed. Recent Android releases require apps that target them to say whether a runtime-registered receiver is exported, and they throw otherwise. The surrounding try/catch would swallow that exception and only print a stack trace, so the receiver would quietly never receive anything.

I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels where the flag doesn't exist, which a raw Context overload with flags wouldn't. Not-exported fits, because the action is probably broadcast only from within this app. I should check that whoever sends the broadcast lives in the same app, since external senders would stop reaching it. A test should confirm that registration no longer throws on a recent API level and that an in-app broadcast of the action still reaches NotificationReceiver.